When the device has no app that handles the store's market link, the rate buttons on the quiz screen crash instead of opening the store's web page. The list screen's rate flow already falls back this way. Every rate path should fall back the same way, and the tests should cover that case wherever a store link opens.

The quiz screen's score dialog quit button and its rate menu item both call startActivity with a market:// link. Nothing catches ActivityNotFoundException, so a device with no store app throws. The fix in QuestionActivity is to catch that exception and open the https Play Store details page for getPackageName(), matching what the list screen's rating dialog already does. The tests need to simulate a device with no store app. One list-screen test already does this inline: it registers a browser ResolveInfo for the web intent and turns on checkActivities, so only the web intent resolves. I will move that setup into a shared test helper and have it return the web URL, because several tests will need the same setup.

The helper takes the Activity so it can reach that screen's package manager and application. The tests should check two things for the list screen's menu rate, the quiz result quit button and the quiz menu rate. With the store app present, the started intent's data is the market link. After calling the helper, the same action starts the web URL. The existing back-press rating test should also switch to the helper.